The custom-studio build has the studio id 101118 written out by hand in the splash screen and across several fragments. Pointing the app at a different studio means hunting down every copy. The id should be set in one place per build so that a rebuild for another studio is reliable.

In the splash screen, when MainActivity.isCustomStudio() is true, the code looks up Studio.fromId(101118L). If the result is null, it calls loadStudioInfo(101118L) in the background. MainActivity starts right away, so the first screen may still see no studio. The About, Settings, PlaylistSearch, Event and EventsList screens repeat the same literal. EventsList also sends it as a string in its studioId query params. Any copy that drifts breaks the link between the fetch here and the lookups elsewhere.

I'm moving the id into a build-time field, BuildConfig.CUSTOM_STUDIO_ID, rather than a Java constant on MainActivity. A build field lets each flavour or build type supply its own id without code edits. The Gradle config has to define it as a long, since fromId and loadStudioInfo take longs. String.valueOf on a long gives the same digits as before. Behaviour otherwise stays the same, including the race with the background fetch. A test should check that the splash fetch and each fragment lookup use the same configured id.